The corelib date helpers now come as top-level Kotlin extension functions instead of static calls on DateExtensions. The schedule grid item still calls DateExtensions.format and reads the schedule's firstAsset convenience. Update it to build against the reworked corelib API, with no change to what it displays.

PlatformScheduleGridItem takes the video asset from schedule?.firstAsset. It builds the thumbnail from the asset's medium URL and falls back to the user media asset's URL. The date label is formatted with DateExtensions.format(scheduleDate, "MM/dd/yyyy @ h:mm a"). Across the project, call sites are moving off the DateExtensions object onto top-level declarations such as startOfMonth, isSameDayAs, minusDays and now. The sibling PlatformScheduleItem also stops using firstAsset. So this file needs the same treatment, or it will likely stop compiling once the old entry points go away.

I will import the format extension and call scheduleDate.format with the same pattern string, so the label text stays the same. For the asset I will read platformScheduleAssets?.firstOrNull(), the same form used in PlatformScheduleItem. A null schedule or an empty asset list still gives a null videoAsset, and the URL fallback then leads to NoAttachmentView. I should still check that the extension format matches the old formatting for locale and time zone. A test should pin the formatted label for a known date, and the no-asset case showing the placeholder.